The activity that builds collages keeps its horizontal lists in fields named HorizontalLayout, HorizontalLayout2, HorizontalLayout3, HorizontalLayout4 and RecyclerViewHorizontalAdapter through RecyclerViewHorizontalAdapter4. These names do not say which list they drive: frames, backgrounds, frame sizes or collage thumbnails. A reader has to trace each assignment to learn that "3" means frame sizes. This makes refresh calls in click handlers easy to get wrong. The fields should carry names that say what each one holds, matching the other editing screens, and the screen should behave exactly as it does now.

The activity declares four LinearLayoutManager fields and four adapter fields with numbered, generic names. Reading onCreate, HorizontalLayout and RecyclerViewHorizontalAdapter go to mRecyclerView_Frames, the "2" pair to mRecyclerView_Background, the "3" pair to mRecyclerView_Frames_Size, and the "4" pair to mRecyclerView_DisplayCollages. The adapters are also referenced outside setup. The frame, background and frame-size item clicks call notifyDataSetChanged on their adapters, and the btn_frames case in the click handler refreshes the frame adapter. The numbering is the only link between a handler and its list, so a slip like refreshing adapter 2 from the frame-size handler would compile and fail quietly.

I'll rename by role: layoutManager_frames, layoutManager_backgrounds, layoutManager_frameSizes and layoutManager_collages, and adapter_frames, adapter_backgrounds, adapter_frameSizes and adapter_collages. The class already has adapter_stickerTypes, so the adapter_ prefix with a role suffix fits the existing style. I'm not touching HorizontalLayout_RecyclerView_Sticker or RecyclerViewHorizontalAdapter_Sticker. Their names already say "Sticker", and renaming them would widen the change with little gain. Wrapping the four lists into a helper or a map keyed by section was an option. But the switch over Utils.selected_Photos.size() and the separate click listeners would all need restructuring, and I want the behaviour to stay exactly the same.

Behaviour has to be preserved in detail. The collage switch assigns adapter_collages only for counts 1 through 10. Any other count leaves it null, and setAdapter is called with null. That stays as is, and I update the comment that names the field. The scrollToPosition call guarded by Utils.Change_Layout still happens before setAdapter on the collage list, and the order of setLayoutManager and setAdapter calls doesn't change. The comment in the collage click handler also mentions the adapter by name. It says the thumbnail list chosen there must match the one given in onCreate, so I reword it to name adapter_collages.

The same numbered names appear in other activities, and they should be renamed in the same pass so the convention holds across screens. In FreeStyleActivity the same four managers and adapters get the same new names. In Sticker_TextView_Modified, the font adapter becomes adapter_fontTypes and the text background adapter and its manager become adapter_backgrounds and layoutManager_backgrounds. In Selection_Sticker_Activity they become adapter_stickerTypes and layoutManager_stickerTypes. Those fields are package-private, so I still need to search the rest of the project to check that nothing outside these classes reaches them by name. Layouts and resources refer to view ids, not fields, so they shouldn't be affected.

The compiler catches any reference I miss in Java, since the old names disappear. Comments and strings won't be caught, so I'll also grep for "HorizontalAdapter" and "HorizontalLayout" to find stale mentions. The sticker-specific fields will be left as the only remaining matches.

There is no logic to unit test here. The useful check is a build plus a manual pass on the screen. Tapping a frame, a background and a frame size should each refresh its own list's selection highlight, and btn_frames should open the frame list with it refreshed. With Utils.Change_Layout set, the collage strip should still open scrolled to Utils.Select_position_Collage_list. The collage list for a given photo count should still show the matching rect thumbnails.